The shared networking callback, the access-order dialog and permission helpers, and the callback hooks on the access adapter now have more idiomatic Kotlin forms: the callback is an interface, the helpers are called on the activity, and the adapter takes its handlers as assignable properties. The access-order list fragment still uses the old calling style and no longer compiles. It needs to be brought in line so that listing, deleting, downloading and pay-info behave as before.

Right now AccessFragment wires AccessAdapter through setter-style calls (setDeleteBlock, setDownloadFile, setShowPayInfo, setNullCheck). It calls showAccessDeleteDialog, showAccessPayInfoDialog and permissionShow as plain functions that take the activity as their first argument. It also creates RequestCallback objects with a constructor call, as if RequestCallback were an abstract class. All three shapes have moved, so requestData, delete and the adapter setup in the fragment need updating. The handlers become property assignments, the helpers become calls on the activity, and the callback objects implement the interface without parentheses. The same pattern runs through the other access and shop screens, and I'm updating those alongside this one.

The one subtle point is nullability. fragmentActivity is nullable. The old helpers accepted it directly, and it is unclear what they did with a null. Calling them as fragmentActivity?.showAccessDeleteDialog(...) means that with no activity, no dialog appears at all. That seems the right reading for a detached fragment. The download path already guarded with fragmentActivity?.let, so it just uses activity.permissionShow inside. The onSuccess bodies stay as they are, including the check that only code 0 counts as a deleted order. To verify, I'd check that the fragment compiles, that confirming the delete dialog reaches delete(id, position), that the pay-info dialog gets the amount it is handed, that granting permission starts startDowloadFile with the name and file, and that nullCheck(true) clears the adapter and shows emptyStateView.